The adapters set up BitmapUtils through single-letter calls like `a(...)` and `b(...)` and a helper `b_2`, so nobody can tell which call sets the loading placeholder, which sets the failure placeholder, and which caps bitmap size. They should use xUtils' descriptive configuration API so the image setup is readable and maintainable.

In GoodsAdapter's constructor, BitmapUtils gets two placeholder calls, `a(R.drawable.item_btn_bg)` and `b(R.drawable.item_btn_bg)`. It also gets the RGB_565 config and a size cap built from `b_2.a(c).a(3)`. Only the bitmap-config call has a readable name. It is unclear from the names alone which call does what. I read `a`/`b` as the loading and load-failed images, and the last call as a max size of the screen size scaled down by 3. I'll map them to `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `configDefaultBitmapMaxSize(BitmapCommonUtils.getScreenSize(c).scaleDown(3))`, and swap the `b_2` import for `BitmapCommonUtils`.

Behaviour should stay exactly the same. Same drawables, same divisor, same config. The risk is getting the mapping wrong, so I should check the library's method signatures. The other adapters have the same placeholder calls and need the same rewrite, including PhotoPagerAdapter's raw resource id. A quick check is that thumbnails still show the placeholder while loading and on failure.